In ContactDetailsActivity, the local variable that holds the chosen navigation graph (popup or normal) is named `resId2`. That name says nothing about its purpose. It should be renamed so the graph-selection code reads clearly. Behaviour must stay exactly the same.

In the activity's setup, the code first checks that a NavController exists. It then picks `R.navigation.contacts_app_contact_details_popup` when `viewMode` equals "popup" and `R.navigation.contacts_app_contact_details_normal` otherwise. It inflates that resource through the controller's NavInflater and calls `setGraph` with the intent extras as arguments. The integer holding the resource is called `resId2`, which reads as a leftover counter rather than a description. I'll rename it to `graphId`, since the value is only ever a navigation graph resource. The same kind of naming cleanup is happening in the view model, which is getting `photoItem`, and in the contacts loading coroutine, which is getting `rawContactId` and `contactId`.

This is purely a rename inside one method. The branches, the extras passed to `setGraph`, and the exception message stay untouched. No other references need updating, because the variable is local. No new test is strictly needed. An existing check that both popup and normal modes still inflate the right graph would confirm nothing shifted.